When a chat is removed from the chat manager, it still stays reachable by its chat ID, because only the chat list is updated. ID lookups after deletion, such as for a deleted group chat room, can then return a stale chat object. Removing a chat should make it unreachable both through the list and by ID.

Today `removeChat` only calls `mChats.remove(chat)`, so the entry in `mChatIdToChatMap` stays behind. The group-chat deletion path even says so in a comment: removeChat drops the chat from mChats only, and the id map entry stays. Any later lookup by chat ID probably still finds the deleted chat. It holds a reference to an object that has had its notifications cleared and should be gone. I could make the deletion caller remove the map entry itself, but every other caller of `removeChat` would keep the same gap. So I'll remove the map entry inside `removeChat`, keyed by `chat.getChatID()`, under the same synchronized lock as the list removal.

The return value stays the result of removing from `mChats`. The map removal is harmless if the ID isn't present. I'll update the comment at the deletion site to match. One thing still needs a look: whether a different chat could ever share the ID in the map, since removal by key would drop that one too. A test should remove a chat and check that a lookup by its ID no longer returns it, and that the list no longer holds it.